In the picking screen's list setup, the rows are held in local variables called temp0 through temp9. The names say nothing about what each row is. To learn which variable is the report-order picker, which is the completed count and which is the editable picking quantity, you have to read the Chinese labels. The sibling picking screens have the same problem with names like temp3 and jgcount. I want every row variable named after what it represents, using the same names across the picking screens, so the setup reads clearly and later edits don't hit the wrong row. Behaviour must not change.

Today initList builds the form as a flat list of TemplateInfBean rows. The first row, temp0, is the clickable "上一道工序报工单" picker. It is backed by NetworkEnum.LASTORDER, gets preRequest only when orderResult is empty, has search turned off, and carries sendworkId, currentOrderId and mappingId in its map, with the show and key fields it displays. Next come temp1 to temp8, one per count (完工, 合格, 前废, 报废, 料废, 返工, 回用 and 加工次数), all sharing countShow. Then come two inline rows for 派工数量 and 已领料数量. Last is temp9, the editable 领料数量 field keyed "pickingCount". It starts empty and, according to its comment, gets filled and locked when a report loads.

The code works. The trouble is that temp0 through temp9 carry no meaning. Anyone changing, say, the qualified count has to match the label to the index by hand. The sibling activities use a different arbitrary scheme: Picking2Activity uses temp3 to temp6, and both edit activities use jgcount for the picking field. So even the same kind of row has a different name in each screen.

I'll rename the locals to describe their rows. The picker becomes head, the eight counts become completedCount, qualifiedCount, bescrappedCount (the 前废 row), scrappedCount, wasteCount, remakeCount, reuseCount and operationTimes, and the editable field becomes pickingCount, which matches its "pickingCount" key. In Picking2Activity the picker becomes head, in the other screens the picking fields become pickingCount, and Picking2Activity's two count rows become sendworkCount and pickedCount. That keeps the names consistent across the family. The eight nearly identical constructor calls invite folding them into a loop over an array of labels. I'm not doing that. It would drop the named handles, which are the point of this change, and it would turn a rename into a structural change in code whose row order matters.

Order is the main risk. PickingEdit1Activity says its picking row must stay at index 8 because get() and the head click find it by position. This screen probably relies on positions the same way, through get() and the response handler that calls adapter.refresh(). So every list.add call keeps its current place: head first, the eight counts, the two inline rows, and pickingCount last. Constructor arguments stay the same, including the raw sendworkId next to the ""-concatenated currentOrderId and mappingId, the preRequest condition and setSearch(false).

These variables are all locals of initList, so the rename should stay inside that method. Still, I need to check the parts of the method I'm not touching. That means the body of the anonymous picker's click override and the code after the adapter is created, in case either refers to one of the old names. If anything does, the compiler will catch it. I also won't rename tv1 and tv2 in PickingEdit2Activity or the tv rows in PickingEdit1Activity as part of this. They can get their own pass.

No behaviour should change, so the useful test is a regression check on the list initList produces. It should assert the row count, the order of labels and keys, that the picker's map holds the three IDs in their current forms, that preRequest is set only when orderResult is empty, and that the pickingCount row is last with empty content. A quick manual run should also show that choosing a report still fills the count rows and locks the picking quantity.